BottomBarTab still has a branch that appends a badge to the tab title, but every caller passes an empty badge, so that path never runs. It is dead code, and the class doc should say plainly that badges are not shown. Each tab should just display its title.

Right now BottomBarTab builds mTitle's text with a conditional. If badge is empty it shows title, and otherwise it shows title and badge separated by a space. Every caller passes an empty string for badge, so in practice the label is always the bare title and the other branch never runs. I plan to set the text to title directly and record in the KDoc that callers pass an empty badge, so the badge is not shown. The visible result stays the same.

I'm keeping the badge parameter in the constructor for now rather than dropping it. Removing it would mean touching every construction site, and I still need to look at those callers, probably in MainActivity. This is part of a wider cleanup of unused fields, alongside dropping isEmpty and isFirstEmpty from ListDataUiState. A test should check that the tab's text equals the title it is given, including when the slot is blank with iconRes -1.